In CommonListActivity, the permission-result callback calls PermissionManager through its fully qualified package path, while every other class is used through an import. This makes the file harder to read and inconsistent with the rest of the code. The call should use the normal imported name, with no change in behaviour.

Right now onRequestPermissionsResult calls super and then forwards requestCode, permissions and grantResults to app.permission.core.PermissionManager, written out with its full package name inline. Nothing is broken. The long name is just clutter, and it differs from the import style used for everything else in the class, such as lib.dm.speech.ISpeechService. I will add an import for app.permission.core.PermissionManager and shorten the call to PermissionManager.onRequestPermissionsResult, keeping the same arguments and the same order after super.

The one thing to watch is a name clash. If another type called PermissionManager is already visible in this file, for example a class in the same package or one that comes in through a wildcard import, the short name could resolve to the wrong class or fail to compile. That is probably why the full name was used in the first place, so I need to check for it before relying on the import. Other activities that forward permission results probably deserve the same treatment, but I still need to look at them. Behaviour does not change, so a clean compile plus one manual permission grant and denial is enough to confirm the result still reaches the manager.